Error reporting to callbacks goes through several differently named entry points: one name is used for an error code in some classes, another name for the same kind of call in others, and a third for a plain message. Anyone reading or adding an error path has to guess which one fits and whether they behave differently. I want a single, consistently named way to report either an error code or a message to a callback. Every existing caller, including the Facebook link flow, should use it without changing what the callback receives.

Right now the Facebook link code reports failures through ErrorResponder.respond with an ErrorCode such as MISSING_TEMPORARY_PARAMS or INVALID_RESPONSE. When building the JSON post body fails, it uses respondWithMessage with the exception message. Other classes do the code case through respondWithCode instead. As far as I can tell, respond and respondWithCode do the same job under two names, but I still need to check that their bodies really match before I fold them together. If they diverge, merging them would quietly change what some callbacks receive.

I'm collapsing all of these into overloads of one name, sendError. One overload takes a callback, an ErrorCode and an extra argument, and the other takes a callback and a message string. I'm keeping a single name rather than three because the arity already tells the two cases apart. Callers pass a literal null as the third argument, so I have to make sure no other three-argument overload exists that would make that null ambiguous. The same cleanup is happening in ArgValidator and JsonUtil, where the per-type check and optional-getter names become single overloaded names. So every caller in those areas moves over at the same time, and the old names can go once nothing refers to them.

In this class, the only thing that changes is which method is called. The surrounding logging, the calls to clearPendingParams and the early returns all stay where they are. Tests should pin down three things. A missing temporary token or code hash delivers MISSING_TEMPORARY_PARAMS and clears the pending params. Unparseable response text delivers INVALID_RESPONSE. A JSON construction failure passes the exception message through unchanged.